The commission-log screen and many other screens still send their backend requests to icallApi.php over plain http. Every backend call should go over https instead, with the same hosts, actions and parameters, so requests work consistently and the log output matches what is sent.

In YongJinActivity, loadHttp builds an AppActionImpl and logs a readable form of the request. It then posts action FX_TCF_RBLOG with phone, code and the other parameters to a hard-coded http URL. The URL literal appears twice: once in the LogUtils.e message and once in OkHttpUtils.post().url. The same pattern repeats across the app. AccountListActivity, TixianActivity, CashActivity, KaMiActivity, JiaYiActivity, MemberPackageActivity and the MoreIconMode, QueryBalanceMode and DialADMode classes all use http, and several of them point at different hosts.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ between call sites, and I want to keep each change mechanical. So in each place I change only the scheme to https and leave the host, path, action and parameters alone. I update the log string along with the request URL so the two never disagree. The remaining files still need a sweep for any http literal I might miss. A test should confirm that loadHttp posts to the https address with unchanged parameters and that the response handling still parses the result as before.